On the order status screen, the error dialog can crash the app instead of showing its message. This can happen in either of two places that show it. The dialog should open normally and its close control should dismiss it, so users can read the error and carry on.

In Order_condition, the two spots that build the status dialog each look up R.id.close and assign it to a LinearLayout before attaching a click listener. The close control in the dialog's layout is probably an ImageView now. If so, the assignment fails with a ClassCastException as soon as the dialog is shown. That would hide the error text in the errors TextView and take down the screen.

I'll retype both lookups to ImageView so they match the layout, and confirm ImageView is imported in this file. Typing them as a plain View would also work, since only setOnClickListener is used, but naming the real widget keeps the code honest about the layout. Both call sites need the same fix, because fixing one leaves the other path crashing. I should also check whether any other screen reuses this dialog layout with the old type. A test should open the dialog through each path, check that the errors text appears without a crash, and check that tapping close runs its handler.